The app's test classes and test comments point to "Job 4.1", "Jobs 10.2 and 0.7" and similar numbers. Nothing in the code defines them, so a reader cannot look them up, and they go stale once the plan they came from is gone. Each test's doc comment and inline note should describe only the behaviour under test, in words that stand on their own.

The dog editing test opens with a class doc comment that begins "Jobs 4.1, 4.2, 4.3, 4.6:" before describing the dogs tab, the list and the dog form. Two comments inside the tests carry "Job 4.2:" and "Job 4.6:" prefixes. The same pattern runs through the other suite classes: chat, push, sitter search, order request, service report, register, home and more. Each doc comment pairs a job number with a plain description. These numbers refer to a plan outside the code, so they tell a maintainer nothing and are probably already out of step with what each test covers.

The fix is to strip the "Job …:" prefixes and capitalise the sentence that follows. The existing description already says what the test checks, so nothing needs rewording. The one case where the prefix carried meaning is the home test's doc comment. There "1.1, 1.2, 2.1, 2.4 and the dogs tab" becomes "Sign-in, home and the dogs tab" so the sentence still reads. I could turn the numbers into links to a tracker instead, but that would keep the outside dependency. No test logic, assertion or Russian UI string changes. The usual suite run is enough, with a search afterwards to confirm no "Job" prefixes are left in the remaining test files.